In the washing machine listing screen, the two methods that load dropdown data both name their Volley request `jsonCategory`. One loads brands (cat3) and the other loads model names for a chosen brand (cat4). The shared generic name makes it hard to tell the two requests apart while reading or debugging. Each local should be named for what it fetches, in line with the naming cleanup going on in the other listing fragments. Behaviour must not change.

Today `fetchCat3` builds a `JsonArrayRequest` against the fetch_cat3 endpoint with genre=17 to fill the brand dropdown. `fetchCat4` builds one against fetch_cat4 with the encoded `cat3` to fill the model list. Both store the request in a local called `jsonCategory` and pass it to `MyApplication.getInstance().addToRequestQueue`. The name is only local, so there is no clash, but it hides which request is which. The sibling fragments are also moving away from generic names like `jsonObjreq` and copy-pasted `city_count_url` toward `stateReq`, `cityReq` and `localityReq`. I'll match that here with `brandsReq` in `fetchCat3` and `modelsReq` in `fetchCat4`. The inline comment on `fetchCat4` already describes it as fetching model names, while the one on `fetchCat3` calls it a category list for the drop-down.

This is a pure rename of locals. URLs, listeners, the error handler and the progress dialog calls stay as they are, and so does the order of `setMessage`, `show` and enqueue. The only thing to get right is renaming both the declaration and its use in `addToRequestQueue` inside each method; the compiler will catch a missed one. `fetchAutoFillData` may have a similarly generic local that I'll check while I'm in the file. No new test is needed. An existing check that both dropdowns still populate from their endpoints is enough to confirm nothing moved.